A speech result can arrive on one thread while a stop posted elsewhere clears the phrase spotter. The callback can then pass the null check and still crash with a null pointer exception when it reads the audio bytes. Late results after a stop should be logged and dropped every time, never crash.

In the result callback, the code first records the transcription. It then checks whether mPhraseSpot is null, logs and returns if so, and otherwise calls saveBufferToStream(mPhraseSpot.getAudioBytes()). The field is read twice. The stop is posted to run elsewhere, probably on tHandler's thread, where it nulls mPhraseSpot. If that happens between the check and the dereference, getAudioBytes runs on null. I'll read the field once into a final local, check the local, and use it for the audio bytes. That closes the gap without adding locking around stop. I also reword the comment so it says results are dropped once the posted stop has run, rather than once stop() is called.

One thing needs a look: whether the field is volatile, so the callback thread actually sees the store from the stop thread. The Runnable that is posted afterwards may still read mPhraseSpot inside its body, so I need to check that too. A test should clear mPhraseSpot in between the null check and the audio read, simulating a stop that lands mid-callback, and assert that nothing throws. A result that arrives after the stop has run should only be logged.